The date-formatting helper class has a cryptic name, PrU. Its methods have unclear names too: dfTimeSS actually gives a plain date, and dfTimeChange gives a month-based time. Callers across the activities, fragments and tests can't tell what they get. Give the class and its methods names that say what they format, so the screens that show times and birthdays read clearly.

Every screen that shows a timestamp calls into PrU. The message list, wallet detail, reviews, order list, the help-me fragment and the main activity use dfTime or dfTimeChange. The profile screen parses the birthday with getDate. The test pins the behaviour: dfTime turns "2025-06-02 10:05:00" into "2025-06-02 10:05". dfTimeSS of a picked day gives "2000-02-29". getDate rejects "2001-02-29" and null and accepts a trailing time of day. Empty or null input formats to "". None of this behaviour needs to change. Only the names are the problem.

I rename the class to DateUtil and move its methods under clearer names. dfTimeSS becomes dfDate and dfTimeChange becomes dfMonthTime. dfTime, getDate and time keep their names. Keeping a deprecated PrU shim is possible, but with so few callers a clean sweep is simpler. Each caller needs its import and call updated; in this activity that is only the wallet time cell. MeRulesTest should keep the same assertions under the new names. Nothing should still refer to PrU once the sweep is done.